The topic message list shows wrong data while scrolling. When a row view is reused, it can keep the previous message's nickname, text, medal avatars or seat-click action. A row whose segment name has no matching drawable shows an arbitrary fixed image. Also, trimming old messages once there are more than 500 builds the list on views of older lists instead of really dropping the old entries. Every row should show only its own message's data, and an unknown segment should show no image. Trimming should still keep 301 messages plus the new one, and the dropped messages should actually be gone.

In `getView`, several fields are only written when the message has a value. The nickname is set only when it is non-empty. Content is set only when `getLiveMsg()` is non-empty and the type is not 2. The seat click listener is attached only in one branch. In the medal branch without `getMedal_image_urls`, the layout is hidden but not emptied. Because the adapter recycles views through the view holder, any field left unwritten keeps what the last message put there. So the fix is to give every branch an explicit else: empty nickname, empty content for non-game rows, and a null click listener. Game rows (type 2) keep their own content handling, so I leave those alone.

The medal case needs more care. `AvatarListUtils.loadAvatarsCompact` fills `medalLayout` with avatar views, probably replacing `medalIcon` as its child. In the single-medal branch I clear the layout and put `medalIcon` back before deciding visibility. Calling `removeAllViews` first matters: `addView` would throw if the icon still had a parent. That holds only if the compact loader never moves the icon into some other parent, and that still needs a look.

For the segment icon, the reflection lookup falls back to the constant 2130837515. That is a generated resource id, so it points at whatever drawable happens to get that number in a given build. I want a failed lookup to return 0 and to use `setImageResource`, which treats 0 as clearing the image. This also drops the deprecated `getResources().getDrawable` call. The method comment then needs to say that a missing field gives 0 rather than a fixed id.

For trimming, the code currently reassigns `messages` to `messages.subList(200, size)`. That keeps the original backing list and its 200 dropped messages alive. Each later trim then stacks another view on top of the previous one, so memory and indirection probably keep growing over a long session. Clearing `subList(0, 200)` in place removes those entries from the real list. The count stays as the comment says: 501 becomes 301, then 302 after the add, and the list object keeps the same identity. That assumes the list is mutable and supports range removal, which I should confirm where it is created.

Tests should pin down the following. Adding a message at 501 entries leaves 302 in order, with the newest last. A recycled view that bound a message with nickname, content, medal URLs and a seat listener shows blank text, only the single medal icon and no click handler when rebound to a message with none of these. An unknown segment name yields 0 from `getDrawableId`.